Every test class repeats the same two preference writes, which mark the terms as agreed and the guideline as seen, and the same teardown that closes the connection and waits for the service's reader. The copies can drift apart. One shared place for each is wanted.

Today MenuTest, SinglePlayTest, LifeTimeTest, ChannelBase and Friend each write "MatchCard_Agree" to true and "GuideSee" to false in their shared preferences before launching. Several of them also repeat the teardown. When phone.service is set, that teardown closes TCPClient's instance and joins the service's reader thread for up to 3000 ms, so the reader finishes in the current test rather than leaking into a later one. If one copy changes, for example a new preference that a first start sets, the others silently differ.

Phone already wraps the app and the service, so it is the natural owner. I'm adding a method for the first-start preferences and one for the hang-up, keeping the null check on service, and moving the "ends in this test" comment into its doc. A shared base class would also work, but Friend is a static helper rather than a subclass, so Phone fits every caller. Each caller then swaps its lines for one call, still in the same order: before launch, and before server.close(). Behaviour should not change, so the existing tests passing unchanged is the check.